The method for preloading full-screen ads is called showAd, even though its own documentation says it only loads the ad so that showFragmentAd finds it ready. Callers read as if an interstitial pops up at screen open. The name should say that it loads, so ad flows are not misread.

In the AdsManager interface, showAd(activity, adPlaceName, isLoading, resetShowing) is documented as "Loads the full-screen ad of the place". The actual display is done by showFragmentAd. In HomeFragment, the ACTION_OPEN_RESULT_CODE call sits next to loadAd calls for the anchored banners, so it is a preload as well, but the name suggests the interstitial shows right away. That misleads anyone reading the ad flow. It is worse in ResultFragment, where the comment explains that the preloaded ad is the one shown on back. I am renaming the method to loadFullScreenAd. That keeps it apart from loadAd, which serves the anchored banners, and makes it pair clearly with showFragmentAd.

The rename has to cover every implementation and caller. That means the interface, the CoreUtils static forms (the masked one and the two overloads), ViewFinderStateHandler, PremiumEventHandler, IntroFlowHandler, the splash delay helper, and the fragments. Behaviour and defaults stay the same. CoreUtils bodies and the mask values 12 and 8 are unchanged. A build that compiles is the main check. Any existing test that verifies the preload call should now expect loadFullScreenAd with the same anchor.